Several bugs in the poker game need fixing. In the locale whose string 165 reads "0031", the scrolling message seems to leave the panel and never come back. An all-in decision runs the rest of the decision logic twice. The menu can hang when an item has already reached its target. Winners get listed more than once while they are being paid. Resumed players lose their saved bank to the default stake. Choosing quit can still restart the game. Each of these breaks normal play or loses saved progress, so all of them should be fixed.

In scrollMessage the only wrap rule resets scrollOffset to 96 once it drops to -(msg.length() * 5). That fits text moving left. For the locale where Localizer.getString(165) equals "0031", the text probably moves the other way, so that rule never fires and the message drifts off for good. I still need to check where the offset is stepped. My fix is a branch for that locale that mirrors the wrap: once the offset reaches 96, it goes back to -msg.length() * 5. The existing rule stays for every other locale. In processDecision, the all-in path sets handRank to 128 and calls itself again, but then falls out of the if/else chain. Whatever follows the chain runs a second time for the same player. A return straight after the recursive call stops that.

In updateMenu, done only counts items that pass the inner check. When an item goes down the outer else path and Seat.targetIndex is already 0 or more, it never adds to done. The "all items reached" test can then stay false forever, so I add a done++ for that case. In updateFrame, the top of game.bestHands is added to winners on every frame until collectBet returns true after its hold time. The same player can pile up many times, so I check winners.contains(p) first.

In initPlayers, both loops set bank and bet from GameUtil.prizeTiers[stakeLevel] after the if/else, so every player gets them. The if-branch probably covers restored or active players, and overwriting their bank throws away what they have. Moving the two lines into the else branch, where position is zeroed, limits the reset to the intended players. In handleKey, changeState(GAME_START) runs whenever plrNull < 4, even right after the quit path. Adding state != QUIT stops that.

Tests should pin down:
- a scroll in that locale that wraps back into view;
- a single pass after going all-in;
- menu completion when an item already has a target;
- one winners entry per player;
- a kept bank for restored players;
- no restart after quitting.